Call-flow and login dialog titles break when a user's profile name contains a dollar sign or backslash. The name is not shown literally, and the dialog can fail with an exception instead of opening. Shortcode SMS sending is also wrong because the shortcode is given a "tel:" prefix, which is not a valid text-message destination. Names should appear exactly as entered, and SMS should reach the plain shortcode.

The titles fill the "--username--" placeholder with String.replaceFirst, and the profile name goes in as the replacement. Java treats $ and \ in a replacement as group references and escapes, so a name like "Cash$1" or one ending in a backslash throws or comes out mangled. I'll wrap the name in Matcher.quoteReplacement at both sites in BaseCallFlowActivity. A plain String.replace would also avoid regex, but it replaces every occurrence, and keeping replaceFirst with a quoted replacement leaves the first-only behaviour unchanged. I'll also use "" + on the second site so a null name becomes the text "null", as the first site already does, instead of passing null to quoteReplacement. The same fix belongs in CallFlowPresenter and in the push-notification text built in FCMMessagingService.

Separately, sendShortcodeSms builds its destination as "tel:" plus the shortcode. That is a URI scheme, and it is probably being handed on as the SMS destination, where it doesn't belong. It should be the bare shortcode. A test should check that names with $ and \ render literally, that a null name gives "null", and what destination string the shortcode path produces.